On the AI art tab, picking a prompt from the prompt history and then tapping generate should open the create panel with that prompt. Today the panel probably opens with an empty prompt, so the pick is silently lost. Picking from the history inside the panel already works. The tab's pick should behave the same way, because users reach their old prompts from the tab too. The existing prompt-input test should also cover this path, so that it stays fixed.

Today PromptInputTest only checks the history picker inside the create panel: an entry fills etPrompt with the text it shows. The tab has its own promptHistory button, and its pick goes through AiArtViewModel.resolveSelectedInspiration when the panel opens. That function treats a blank styleId as "nothing selected" and returns a fresh AiArtInspiration, so it discards the selection. A history prompt probably carries no style, which means its text never reaches the panel. Lookups into the home and other inspiration lists also match on styleId. Several inspirations can share a style, so a match could pick up the wrong inspiration's prompt.

I'm keying the resolution on id instead. A selection with a blank id belongs to none of the lists. That covers both an empty selection and a history prompt, so I return it unchanged rather than replacing it. A selection with an id is still replaced by the matching list item, and the existing scan order is kept: a later summary match still wins. An alternative would be a special "history" flag on the selection, but the id already separates list items from everything else.

In the test, I reuse the existing flow. I close the panel, confirm the GenerateExitDialog with exit, open the tab's history, wait for the first row, tap it, then tap generate. The old panel may still be findable while it is dismissing, so I wait until the found AiArtGenerateDialog is no longer `panel` before awaiting the new one. Then I assert that its etPrompt equals `shown`. The first history entry is probably the same prompt as before. The inspirations "try" path from the tab gets its own test alongside.